A free account that is past its first day should hear only a thirty-second preview of each track. Playback should then move on to the next track by itself and show the upgrade (conversion) screen, and the back control should not return to an earlier track. None of this is covered by the listening tests today, so a regression in these limits could ship unnoticed.

The listening tests already drive the app through helpers such as tryMain, playSamba, listen, now and runUntil, and through AppDriver.player and AppDriver.follow. They check paths like tapping a track and reaching "Confete" while the player is playing. Nothing checks the limited behaviour for free accounts. I want one test that puts the account well past its first day and then plays the samba list. The production code probably already enforces these limits, so the work should be in the test file only: an extra import for the conversion activity and the new test method.

The test has to pin down both sides of the cut-off. After 25 seconds the first track, "Batucada do Bairro", must still be playing. After 10 more seconds, runUntil must see "Confete" playing within its 10000 ms window. AppDriver.follow on the page must reach FlavorConversionActivity within 5000 ms. For going back, I press the back_button inside player_view twice, not once. A single press could just restart the current track, but two presses would normally step to the previous one. I then idle for 2000 ms and assert that "Confete" is still current. Using listen for real elapsed time, with margins on either side of thirty seconds, keeps the test from being flaky.